The type that carries connection settings, request properties and result rows is called ConnectionProperties2 throughout the connector. The trailing "2" tells a reader nothing, and the name is misleading: the same object holds a job's request settings, the rows returned by a REST call, and a single result row, not just connection properties. The type should get a name that says what it is, a general bag of named values, and the job runner, connection, state helper, query cache and context interfaces should all use it. Behaviour must not change. This is a readability cleanup across the codebase.

CloudSqlJobRunner uses ConnectionProperties2 in several places. It holds it in the properties field and takes it as a parameter in resolveBucket, resolveRegion, buildIntoClause and the public run method. It gets an array of it back from connection.executeRequest when submitting a job, and holds one as the response while polling the status. The runner calls get("region") and set(...) on it for keys like "isJobs" and "defaultcontenttype". The type is used for the connection's settings, for each REST response row and for each committed row in Connection. So the name describes only one of its roles, and the "2" suffix is unexplained.

I am renaming the type to PropertyBag rather than adding a new type that wraps or extends the old one. A wrapper would leave two names for one concept. Every signature would also need conversions at the boundaries, such as ConnectorContext.executeRequest, QueryCache.initialize and store, and StateHelper.copyRow and queryRows. A straight rename keeps the same methods: get, set, getKeys, getValue, setParent, setMetadata. Every method call stays as it is, and only references to the type name change.

This is a cross-file change, and it has to be done in one step or nothing compiles. The interfaces ConnectorContext and QueryCache change their signatures, so every implementation has to follow. Connection's fields, constructor, child, getProperties, createProperties, getRows and commitRow all switch over. StateHelper's public helpers switch over too, including the array cast in queryRows. RowFactory.newRow and ColumnCache.load return or hold this type and still need a look. So do RestResponseHandler.handle and anything else that refers to the old name, including string references or reflection if there are any. In this file the change is limited to declared types. The polling loop, the "queued" initial status and the empty-response check stay the same.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to ConnectionProperties2. The existing tests for job submission, status polling and row copying should pass unchanged. A small test that runs a submit-then-poll cycle against a stub executeRequest returning PropertyBag rows would confirm that nothing changed.